The IM helper class is being renamed to BaiChuanIMHelper, which names the IM backend it wraps. The maker-chat send callback still refers to the old helper name, so it won't compile. It must call the renamed helper and keep the same behaviour: open the creator's one-to-one chat only after the share message sends.

MakerChatClickCallback is an IRongCallback.ISendMessageCallback. In onSuccess it calls IMHelper.openP2pChattingPage with the maker creator's id and name. Per its comment, nothing opens on an error. The helper is now called BaiChuanIMHelper, and every caller has to follow. That includes ShareUtils, ChatSendCallback, both P2pChatClickListener classes, SellerChatClickListener and HomePageActivity. So here I only change the import and the one call site. The arguments stay the same, and the error path stays the same.

I could keep a deprecated IMHelper alias that forwards to the new class. That would leave two names for one helper, though, and the callers are few enough to update directly. I still need to check that openP2pChattingPage keeps its (id, name) signature in the renamed class. A test should confirm that onSuccess opens the chat with the creator's id and name, and that the error callback opens nothing.